The daily login streak is handled wrongly across the end of February. On March 1st, a previous login on February 28th or 29th counts as consecutive whatever the year. So in a leap year a login on the 28th, with the 29th skipped, wrongly keeps the streak going. Only February's real last day should continue it.

In Splash, when the current login is on March 1st (time.getMonth() == 3), the streak check accepts timeLast.getDay() of either 28 or 29. That is correct for common years, where the 29th cannot occur. In a leap year, though, the 28th is not the day before March 1st, yet it still bumps the count instead of resetting it to 1. The fix is to make the expected day depend on the year: 29 if time.getYear() is a leap year, otherwise 28. I could write the divisibility rule by hand. GregorianCalendar.isLeapYear already encodes the 100/400 exceptions, though, and Calendar is imported here anyway, so I'll use that.

This assumes timeLast really belongs to the same year as time, which holds for a February-to-March step. Tests should cover four cases for a March 1st login: after the 29th in a leap year the count increments, after the 28th in a leap year it resets, after the 28th in a common year it increments, and 1900 counts as a common year.